The reader's font picker should draw each font option as a rounded pill in the current reader theme's colours, with the selected option outlined in the theme's accent. Today the reader theme colour lookups in ReaderThemeHelper can only be reached through a helper instance, and resolving an arbitrary theme attribute needs the helper passed in as an argument. Other reader code, including Kotlin view holders, should be able to get any reader theme colour directly from a context.

ReaderThemeHelper resolves colours against a fresh theme built from the style that getThemeStyle maps ReaderSettingsStore.theme to, so the activity's own theme does not leak in. When that lookup does not produce a colour it falls back to context.getColor(R$color.x). The four getters, getBackgroundColor, getDividerColor, getIconColor and getTextColor, are instance methods. Each passes `this` into resolveThemeColor, which takes the helper as its first parameter but only null-checks it with getClass() and never reads any state from it. So the instance adds nothing, yet every caller has to find one, and the font row's background builder needs both the text colour and an arbitrary attribute, R.attr.j, for the accent outline.

Since the helper carries no state, I am making the getters static and dropping the helper parameter from resolveThemeColor, rather than keeping the instance and passing a shared one around. That lets callers write ReaderThemeHelper.getTextColor(context) or ReaderThemeHelper.resolveThemeColor(context, attr). I am also switching the attribute references from the R$attr import to R.attr through the R class, so this file and its Kotlin callers refer to attributes the same way. It is unclear why the flat R$attr form was used. The R$color and R$style imports stay as they are.

Every existing caller that goes through an instance, or passes the helper into resolveThemeColor, has to be updated. Kotlin callers probably reach it through an instance today and still need a look. A test should check two things for each stored theme value, -1 and 0 through 2. First, each getter still returns the same colour it did before, regardless of the activity theme. Second, resolveThemeColor for an attribute the style does not define still falls back to the R$color.x colour.